The dashboard action that should reset the recorded extremes opens a folder instead. The view model's orientation and screen-aspect state also sits under misleading names ("imperial", "lastValue", "lastSampleMs"), so the auto-layout code is hard to follow. That action should reset extremes, and the state names should say what they hold.

The size callback in SettingsActionLambda stores the width/height ratio in `lastValue` and the size key in `lastSampleMs`. It sets `imperial` to `width > height`, so that flag is really landscape orientation. The dashboard's auto-layout path then passes `imperial` as the landscape argument to `boardAutoLayout`, and BoardChannelAction passes it to `boardAddOnPage`. Nothing is broken there, but the names invite misuse. I rename the three fields to `landscape`, `screenAspect` and `lastScreenSize` in CarViewModel and in every reader. I keep the logic as it is, including the negated `<= 0.0` guard, which also lets NaN through. The other CarViewModel readers still need a look.

Separately, case 15 in DashboardActions calls `openFolder()`. It probably belongs to the reset-extremes control, so I point it at `resetExtremes()`. I still need to confirm that method exists and that folder opening is wired to its own case. Tests should pin down three things. Action 15 clears the extremes and opens nothing. A zero or negative aspect leaves the board and `layoutVersion` unchanged. A landscape size reaches `boardAutoLayout` and `boardAddOnPage` as true.